The single-channel convenience overloads in the engine implementation pass a bare `0` wherever they mean "main publishing channel". `createMediaDataPublisher()` without a config passes two bare zeros, for mode and for channel. The code relies on those zeros matching the enum values, but nothing says so. A reader has to trust the comments, and if an enum's numbering ever changes, these defaults would quietly drift to a different channel or mode. These defaults should be written in terms of the named enum values, with no change in behaviour.

Many overloads in this class take no channel argument and forward to a channel-aware variant or a JNI call. Each one supplies the channel as a literal `0`. Examples are `startPublishingStream`, `stopPublishingStream`, `getVideoConfig`, `getAudioConfig`, `mutePublishStreamAudio`/`Video`, `sendSEI`, `enableTrafficControl`, and the custom capture and audio IO overloads. `setStreamExtraInfo`, `setPublishStreamEncryptionKey`, the traffic-control setters and `setCustomVideoCaptureFillMode` do the same. Several carry comments such as "Channel 0 is the main publishing channel" or "Applies to channel 0". Those comments are the only link between the number and its meaning. `createMediaDataPublisher()` is worse: it passes `(0, 0)`, and only its comment says the first zero is the mode.

The weakness is that the literal and the enum are defined separately. `ZegoPublishChannel` is already imported and gives the main channel a name, `MAIN`. If the native layer's numbering and the Java enum stay aligned through `value()`, then asking the enum for its value is the one authoritative source. The fix is to replace each channel `0` with `ZegoPublishChannel.MAIN.value()`. The media data publisher's mode `0` should become the matching `ZegoMediaDataPublisherMode` constant, which means importing that enum. I take the mode whose meaning is both audio and video, `BOTH_VIDEO_AND_AUDIO`. That it is the one with value 0 still needs a look in the enum, as does `MAIN` being 0. If either is not 0, this stops being a pure refactor and changes behaviour. I expect both to hold, since the comments and the existing literals agree, but I will confirm before committing.

I could have added private static final int constants in this class, such as a default-channel field. That just moves the magic number one step away and still duplicates the enum. I could also have switched the internal delegation to call the enum-typed public overloads where they exist. That would route through extra overloads and possibly change which code runs. Keeping the int parameters and only changing where the int comes from leaves the call graph exactly as it is.

Some places must stay as they are. In `setAudioConfig`, the null-config branch sends `-1` for bitrate, channel, codec and publishing channel. That `-1` is a sentinel, not the main channel, so it stays literal. I will only touch the non-null branch's trailing `0`. Other literal zeros in the class that are not publishing channels or media-data modes, such as indices or counts, must not be swept up by a blind replace. Each substitution needs to be checked for what the parameter actually means. Some comments still say "channel 0". They remain accurate as long as `MAIN` is 0, so I can leave them for now.

Nothing outside this class needs to change for this. The JNI signatures still take ints. The change is limited to the import and to how the arguments are produced.

A test should pin down that each no-channel overload forwards exactly the same integer as before. The simplest form asserts that `ZegoPublishChannel.MAIN.value()` equals 0 and `ZegoMediaDataPublisherMode.BOTH_VIDEO_AND_AUDIO.value()` equals 0. That catches a renumbering that would otherwise redirect these defaults. Where the JNI layer can be intercepted, a check would confirm that `stopPublishingStream()` and `createMediaDataPublisher()` still target channel 0 and the both-audio-and-video mode. A further check would confirm that `setAudioConfig(null)` still sends four `-1` values.